The media account list test still expects that tapping an account with Android parameters opens the news module's H5 web page, with those parameters in a "json_parameter" extra. That navigation target has changed: such taps now go to a generic module screen. The test should follow the new destination and confirm that the parameters actually reach the opened screen, so the click-through stays covered.

Right now the test clicks the third child of the list, takes the next started activity, and checks two things. The component class must be H5Activity, and the "json_parameter" string extra must equal androidParams of the account at index 3. After that it clicks the second child and expects no activity to start. The first check now names the wrong destination, so the import from the news web package has to go and the expected class has to change to the module activity.

For the payload I could keep reading the extra straight off the intent. I would rather build the destination with Robolectric from that same intent and read what it renders. The content view's first child should be a TextView reading "json_parameter: " plus the params and a trailing newline. That shows the screen really receives and shows the value. The format probably comes from that activity printing each extra as a key: value line. I should confirm this, and also that Robolectric is already imported in this test.

The exact string is strict. Any extra added to the intent later would break it, which is acceptable. The test needs a ViewGroup import, and the "no activity started" case for the second child stays as it is.